If the checkout page stops while a server request is still running, the reply is thrown away when it arrives. This happens when the user submits an order and then switches away or opens another screen before the answer comes back. The order may go through on the server, but on return the page never confirms it. The progress dialog stays up, no alert appears and the cart is not updated. Replies that arrive while checkout is stopped should take effect, in the order they arrived, once the page shows again.

Right now onStop sets isShowDialog to false and onStart sets it back to true. In the handler, everything is inside `if (isShowDialog)`: cancelling the progress dialog, showing alerts, updating the cart and calling checkIsKill. When the flag is off, the message is simply discarded and only `scrollview.smoothScrollBy(0, 0)` runs. Any result that lands between onStop and onStart is lost for good, including the createorder reply. The flag probably exists so that no dialog is shown on a stopped activity, and I want to keep that.

My plan is to hold the message instead of dropping it. In the else branch I'll store a copy made with Message.obtain(msg), kept in a list on the activity. The copy is needed because the Looper recycles the original after handleMessage returns. In onStart, after setting isShowDialog back to true, I'll send each held message again with handler.sendMessage in list order and then clear the list. The messages go through the queue rather than calling handleMessage directly, so they run after onStart returns, with the flag already on. Their order relative to each other stays the same. If the page stops again before they run, they simply get held again. The alternative is to rerun the request when the page returns, but that risks placing the order twice, so I'm not doing it. I also considered ignoring the flag completely, but then dialogs would show on a stopped page. The comments in handleMessage, onStop and onStart need to say "held" instead of "dropped".

The test should go to checkout and submit. It should stop the activity while the server's createorder reply is blocked, release the reply, then start the activity again. After that it should check that the confirmation appears and the item is gone from the cart.